The FTP data relay corrupts transferred files. Binary files such as images and archives come out altered, because the data channel copies them as characters rather than raw bytes. Downloads and uploads through the proxy should arrive byte-for-byte identical to what was sent, whatever the file type, so the proxy can be used for real transfers and not just text listings.

Today the port connector thread picks a direction from _getOrPut: true means put, so client data is written to the server. It then takes _in and _out from _client and _server. It loops, reading into a char buffer of MAX_MSG_SIZE and writing and flushing each chunk until read returns 0 or less. Since the buffer is char-based, those streams are probably character readers and writers (the file imports BufferedReader and BufferedWriter). Pushing bytes through a charset decode and encode mangles anything that isn't valid text in that encoding. That explains the corrupted binary files.

I'd rather not change what the connection objects expose to the control channel, which does want line-oriented text. So I'll go to the raw socket through getSocket() and take its InputStream and OutputStream. I'll keep them in local variables instead of reusing the _in and _out fields, which are typed for characters. The buffer becomes a byte array of the same size, and the copy loop, the timer resets and the per-chunk flush stay as they are. I still need to check that getSocket() exists on the connection class, and that nothing has already wrapped and buffered part of the data socket's input. A test should relay a file holding every byte value 0–255 in both directions (RETR and STOR/APPE) and confirm the result is identical.